The two return-approval dialogs are called showAgreeDialog1 and showAgreeDialog2. The numbers say nothing about what each dialog is for. Readers must open the body to learn that one asks for a refund amount on orderType 2 orders and the other confirms that the agreement succeeded. These names should describe the purpose, with the same names used in every screen that has these dialogs. Behaviour must not change.

In the order detail activity, the agree action checks detail!!.orderType. For type 2 it calls showAgreeDialog1(oId, paymentAmount), which asks for a refund amount. For other types it calls viewModel.getReturnInfo(oId). The viewModel.agree observer calls showAgreeDialog2 and posts HomeRefreshEvent. So the first dialog gathers input and the second acknowledges success. I will name them showRefundAmountDialog and showAgreedDialog. A separate dialog helper could remove the duplication, but that would be a refactor with real risk. A plain rename keeps the behaviour, including the reload that happens on confirm.

HomeFgt and ReturnGoodsListAct have private methods with the same two names and the same call pattern: type 2 goes to the amount dialog, and the agree observer opens the follow-up dialog. I will rename those too so the names match everywhere. All the methods are private, so every call site is in the same file. I still need to check each file for leftover references. The signatures stay the same, with (Long, Double) for the first and no parameters for the second. No test needs to change beyond compiling. If there is a UI test, it should check that type 2 still opens the amount dialog and that a successful agree still opens the follow-up dialog.